The user center screen uses the options popup from the toolbox library's package `b0`, whose name says nothing about what it holds. The popup should live under a clearly named popup package with a descriptive class name, so the library is easier to navigate. Callers such as the bind-phone/bind-WeChat menu must keep working exactly as they do now.

In UserCenterFragment, two click branches each build an ArrayList with "绑定手机号" and "绑定微信号", construct `OptionsMenu(activity, stringList)`, and attach a listener that dismisses the menu and switches on position. The comment there pins the order: position 0 is phone and 1 is WeChat. The class is imported from `com.utils.toolbox.b0`, an unclear package name. The toolbox class is moving to `com.utils.toolbox.popup.MenuPopup`. That happens in files other than this one, so this fragment only needs its import and both constructor calls updated. I am doing a straight rename and not adding a type alias or a wrapper, because a leftover alias would keep the old name alive.

The constructor signature and `setOnItemClickListener`/`dismiss` usage look like they carry over unchanged. I still need to confirm that against the renamed class. I also need to search the rest of the project for other references to `OptionsMenu` or the `b0` package, including any layouts or resources tied to it. A check should confirm that both menus still appear and that position 0/1 still route to phone and WeChat binding.